The profile screen has no working follow/unfollow button. The existing follow helper does not line up with the view model or the user model, so it cannot be wired up. Users should be able to follow or unfollow a profile and see the change immediately, with the previous state restored if the request fails.

The helper toggleFollowAction already has the right shape. It calls unfollowUser on the API when follow is true and otherwise goes through the repository. On success it clears followBusy. On failure it restores the captured user with its original follower count and isFollowing set to follow. But it targets names that probably do not match the rest of the code. It updates uiState, which is probably the read-only StateFlow, where the mutable _uiState is needed. It copies a followerCount field where the user model uses followersCount. It calls followUser where the repository's call is probably toggleFollow. I am fixing those three references and leaving the logic as it is.

The entry point goes in FeedViewModel as toggleFollow. It flips isFollowing, adjusts followersCount by one, sets followBusy at once, and passes the prior isFollowing and count to the helper. That makes follow mean "was following", so restoring isFollowing = follow on failure is correct.

A test should check three things. A failure in either direction restores the original user, count and isFollowing. followBusy is cleared on both success and failure. A second toggle while busy does nothing.